The review dialog that opens from a course video comes up as a narrow floating box, not full screen. Its header also does not match the app's themed toolbar the way other screens do. It should fill the screen width like a normal page, and its toolbar, title and back button should follow the app theme, so the form looks consistent and is easy to use.

Right now PlayerSelectionDialog inflates add_course_review in onCreateView and sets the toolbar title in onViewCreated, but it never picks a dialog style. It therefore gets the default dialog window, which wraps its content instead of spanning the activity. The toolbar views (toolbar, textViewHeaderText, buttonBack) are also left with their layout defaults. The fix is to call setStyle in onCreate, before the dialog is built, using STYLE_NORMAL and the FullScreenDialogStyle theme. I prefer this over resizing the window in onStart because the style is applied at creation time, so there are no per-lifecycle layout tweaks. For the header, ThemeHelper.styleToolbar already takes the toolbar, the title view and the back button. I call it right after setting the title, so this dialog reuses the shared styling and does not recolour views by hand.

I still need to confirm that FullScreenDialogStyle exists in the R package this file imports. A test should open the dialog and check that the form root's width equals the activity's decorView width. It should also check that submitting with no rating still shows review_rating_required, so the change does not disturb validation.